The fragment subcomponents, starting with PremiumProductsEditAdFragmentSubcomponent, extend the raw AndroidInjector and take any Object. Each should be typed to its own fragment so the injection target is fixed at compile time, with no unchecked raw-type use.

Today PremiumProductsEditAdFragmentSubcomponent extends raw AndroidInjector. It redeclares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Because of that the subcomponent does not say which class it injects. Anything can be passed in, the compiler raises raw-type warnings, and Dagger probably cannot tie the members-injection target to PremiumProductsEditAdFragment. The fix is to parameterize both the subcomponent and its Factory with PremiumProductsEditAdFragment, which means importing that fragment. Once they are generic, the inherited inject(T) and create(T) already carry the right signatures, so the explicit overrides can go. Keeping them with narrowed parameter types would only repeat what the generics give.

The same pattern appears in the sibling binders: shop, payments, home, login and profile. Each gets the identical treatment with its own fragment type. The @LiveFragment scope stays as it is. Whatever binds the Factory still needs a look to make sure it accepts the typed Factory. A test should confirm that the graph compiles and that the fragment's fields are injected.